The invite view model exposes its config, info and promo-code result streams through a lifecycle type that androidx.lifecycle does not provide as far as I can tell. The invite and promo-code code then fails to build against the real library, and PromoCodeActivity cannot observe apply results. These getters should hand out the standard androidx MutableLiveData. The promo-code screen should then compile and receive config, info and apply-result updates as before.

Today ThickAzimuthPublishing, GramsCleanupDecompressing, ForkFooterTightening and BagAnchorsFeatures in this view model return RomanCheckedSeparating, imported from androidx.lifecycle. They just pass along getConfigLiveData, getInfoLiveData, getCountLiveData and getSharedCountLiveData from InviteViewModel. The name is unclear and I cannot match it to any androidx.lifecycle class. Callers also use ForkFooterTightening as the "publish" call and MinUpdatesUsability as the "observe" call, so the whole chain depends on that type. The fix is to use MutableLiveData directly rather than add a wrapper or alias. Keeping an unknown type in the androidx package would mean owning a fake library class.

Every producer and consumer has to move with it. InviteViewModel's fields and callbacks, the profile view model's listeners and PromoCodeActivity's inviteCodeData and observers all need updating. The producers should use postValue, not setValue. The repository and network listeners probably call back off the main thread, and postValue is the variant that is fine there. The catch is that postValue merges rapid posts, so an observer may see only the last one. That matters for countLiveData, which forwards every task, failed ones included.

The null guards in infoCallback and configCallback stay as they are. Other references to the unclear type elsewhere, and the remaining androidx.lifecycle names such as CurlReusedIdentifiers, still need a look. A test should show that the module builds and that an observer in PromoCodeActivity receives a posted apply result with code 0.